The sign-up fields composable and its callers type their callbacks as the unclear local interface Ng.a_2. This keeps them from taking the standard Kotlin function types that the rest of the form code is moving to. Callback parameters such as onFocus should accept a plain Function0 so lambdas pass through without adapters.

SignUpFields.content takes its onFocus callback as Ng.a_2 and hands it straight to androidx.compose.foundation.selection.b_2.b together with the modifier, the focused flag and the enabled flag. Callers like FormComposables.fieldsSection pass their own onFocus through unchanged. Other composables in the form code are switching their callback types from Ng.a_2, Ng.c_2 and Ng.e_2 to Function0, Function1 and Function2. So this signature has to switch in step, or fieldsSection's call into it stops compiling once its onFocus becomes a Function0<Object>.

I'm retyping only the parameter, to Function0<Object>, and importing kotlin.jvm.functions.Function0. The body stays as it is. Wrapping Function0 into an Ng.a_2 at each call site would work, but it keeps the odd type alive and adds indirection. I still need to check that b_2.b accepts a Function0, and that any other callers of content now pass a Function0. A compile of the module plus a focus-tap test, checking that onFocus fires while enabled, covers it.